When the study-hour response parses but has no "data" object, reading "is_show" crashes the request handler instead of producing a result. A response without data should still yield the success flag and status_desc, with is_show left out of the result.

Right now, after the body parses as JSON, the handler sets success from status equalling "OK", puts status_desc, and then calls optInt("is_show") directly on jsonObject.optJSONObject("data"). When "data" is missing, or is not an object, optJSONObject returns null and the call throws a NullPointerException. The catch only handles JSONException, so that exception escapes. I'll read "data" into a local, and put is_show only when it is non-null.

I could default is_show to 0 instead, but then callers could not tell a missing data block from a real is_show of 0. Leaving the key out matches how the map already works when parsing fails: it holds only success. The comment above needs updating to say so. Callers that read is_show probably assume it is there, so they still need a look for null handling. Tests should cover an OK response with no data and one where data is not an object: no exception, success true, status_desc present, is_show absent. A response with a data object should still yield is_show.